Rename a few opaque identifiers in the GDT reward video adapter and its bid callback so the code reads clearly. Today the bid token parameter is called `at`, the local ad instance is `mRewardVideoAD`, and the error message in the bid callback is `s`. The `m` prefix suggests a member field, which matters because `onADLoad` relies on the real `rewardVideoAd` field, not a local. Behaviour must not change: the same constructors, the same listeners, options and load params, and the same error code and logging.

Right now `createRewardVideoAd` takes a parameter named `at`, which is the bid token from `BidResult.getToken()`. It builds a local `mRewardVideoAD`, choosing the token-less constructor when `TextUtils.isEmpty(at)` is true and the token constructor otherwise. It then attaches a negative feedback listener, server-side verification options with `mUserId` inside a try/catch, and load params, and returns the ad. The doc comment warns that callers have to assign the result to `rewardVideoAd` before `loadAD`, because `onADLoad` reads that field. A local variable with an `m` prefix works against that warning, since it looks like a field and invites someone to read or set the wrong thing. The name `at` is unclear, and so is `s` in `RewardLoadCallback.onError`.

I'll rename the parameter to `token` and the local to `ad`, and keep every call and branch as it is. In `RewardLoadCallback.onBidSuccess` I'll rename the local from `at` to `token` so it matches the parameter, and in `onError` I'll rename `s` to `errorMsg`. `onError` keeps the same log text and the same `callNotifyError(65321, ...)`. Java parameter names don't affect callers, so no other call site has to change. Still, I'll search the project for other callers of `createRewardVideoAd`, probably on the C2S path that passes "", to make sure nothing reads the old local.

This is a rename only, so the existing behaviour is what a test should keep in place. An empty or null token has to take the four-argument constructor, and a non-empty token has to take the five-argument one. `onError` has to still report 65321 with the message passed through unchanged.